The end-of-run dialog's menu button has no test coverage. Nothing checks that tapping it after a crash returns the player to the menu scene with the menu music playing, so a regression there would go unnoticed. This path should be covered alongside the existing share and retry checks.

The existing RunTest case starts a run, crashes, checks that sharing sends the distance with the picture, then taps retry. It asserts that the end dialog hides, the tank is back in STATE_MOVE, and the distance has reset to under 5. The remaining end-dialog button, the one that leads back to the menu, is never exercised. I'd rather extend this test than write a new one, because it already reaches a fresh run after retry. A second crash from there puts the dialog back without repeating the setup.

After the second crash I tap endDialogChild(5) as a ButtonSprite, which is probably the menu button, though I still need to confirm that index against the dialog's child order. Then I wait for scene 1 and assert that "menuMusic" is playing, which shows the transition really completed. I'll rename the test so its name covers share, retry and menu. No production code needs to change.